After a teacher logs in, the saved user id comes up empty. The server sends the employee details under "employeeinformation", so anything that reads the stored "UserId" preference breaks. The login payload's employee data should flow through so the user id gets saved.

Right now TeacherLogin and AdminLogin each keep their own `employee` field, mapped by Gson to the JSON key "employee", and `getEmployee()` returns that field. The login response actually carries the data under "employeeinformation". The base `Login` class probably already holds an `employeeInformation` field bound to that key. So `getEmployee()` returns null, and `saveLoginData` cannot write the user id. I plan to drop the duplicate `employee` field in both subclasses and have `getEmployee()` return `employeeInformation`. Keeping two fields for one concept with different keys is what caused this mismatch. I still need to confirm how `employeeInformation` is declared in `Login` and that `saveLoginData` reads the id through `getEmployee()`.

For the test, the existing dashboard-items test in DatabaseOperationsTest should get an `employeeinformation` object with a numeric `userid` added to its login JSON. It should then assert that `PreferenceService` returns "13" for "UserId" after saving. That pins down both the JSON key mapping and the number being saved as a string.